When no one is logged in (no token), the wallet widgets never change, because the server refuses the balance request and the widgets redraw only on a successful response. They should still redraw in that case so that the "no token" warning appears. Without it, a logged-out user just sees stale or blank widgets.

In WalletFullWidget, both the initial update path and the onReceive path subscribe to the balance request and redraw only when the response is successful. If Settings.token is empty, the request is sent anyway and the server refuses it. The refusal falls through the check, so the view stays as it was. The widgets appear to have code for a missing token (in NewAppWidget a blank token and the literal "empty" both count as no token), but that code is probably never reached for a blank token, because it sits inside the success branch. I loosen the condition to isSuccessful or TextUtils.isEmpty(Settings.token). The alternative is to skip the request and draw the warning up front. I don't do that, because the redraw code already sits in the callback, and this way each widget keeps a single drawing path.

Inside this branch, a refused response may have no walletItemList. The existing getOrNull(1) handles a null or short list, so the price is left empty and nothing crashes. Errors still do nothing. The same one-line change is needed in WalletBalanceWidget, WidgetCompat (where it is still combined with the SYNC_CLICKED check) and NewAppWidget, and their comments must be updated. A test should pin down three cases. With an empty token and an unsuccessful response, the widget is redrawn. With a non-empty token and an unsuccessful response, it is left untouched. With an empty item list, there is no crash.